When an incoming call rings and then ends, whether it is answered, declined or missed, the phone is left on vibrate. The user's own ringer setting, normal or silent, is lost until they change it back by hand. The device should return to whatever ringer mode it had before the call. Also, a call that the far end ends should be marked as fully stopped, so nothing treats it as still live.

While setting up the incoming call, the activity sets the ring stream volume and then forces `audioManager.setRingerMode(AudioManager.RINGER_MODE_VIBRATE)`. Nothing ever undoes this. `finish()` only saves the ring volume back to `spss` before calling `super.finish()`, so the device stays on vibrate after the call. My fix is to read `audioManager.getRingerMode()` into a new field just before forcing vibrate, and hand that value back in `finish()`. I put the restore next to the volume save, inside the existing `spss != null` block, because `finish()` already treats that as the point where ring settings go back. That means no restore happens when `spss` is null. I need to check that `spss` is always set once the audio setup has run, so the field never holds a stale default of 0 when it is used. I prefer restoring in `finish()` over restoring at each exit point because every way out of this activity probably passes through it.

In `procTerminatedCall()`, the missed-call path calls `onStop()` directly without first setting `CALL_STOPPED` or clearing `data`. Other code probably reads these to decide whether a call is still active. I set `CALL_STOPPED = true` and `data = null` before that `onStop()`. A test should check that the ringer mode after the call matches the mode before it, starting from both normal and silent.